Two speech problems need fixing. When a recording finishes but nothing was recognised, the game gets no callback at all, so Lua waits for a result that never arrives. It should receive an empty result, the message "11:|0". A recording that is cancelled should still report nothing. Separately, the media player from an earlier voice playback is not released once a new playback begins. Players build up over repeated playback, and each one should be freed when it is done with.

Today the end of a recording is tied to recognised text. If the recogniser hears "hello" and the user cancels (action 3), no "11:" message goes to Lua, which is right. But if it hears "" and the user stops normally (action 2), the result is treated like a cancel and dropped. So the Lua callback registered for id 11 never fires, and the UI probably stays stuck waiting. I want to tell the two cases apart by what ended the recording, not by whether any text came back. A normal stop always reports, with empty text giving "11:|0". Only an explicit cancel stays silent. Background music must still be off afterwards, as it is now.

For playback, SpeechHelper.playVoice creates a MediaPlayer each time. The player from a finished playback is probably kept around rather than released. When a new playVoice call comes in, the earlier player should already be in the END state. Playing the same path twice in a row should still stop that playback and report "13:" through the function set by setPlayEndFunc, so the stop-on-same-path behaviour must not change. I need to look at where the old player reference is replaced or cleared. Releasing it there, or in the completion handler, should cover both natural completion and a forced stop without releasing the same player twice.

In the tests, I check that nothing with "11:" is sent after the cancelled recording, before the empty one starts. That way the later "11:|0" cannot be mistaken for leakage from the cancel. For playback, I capture each created player through ShadowMediaPlayer's create listener. I then assert that the first one is in State.END once the second playVoice has returned, and that "13:" still arrives on the repeated call.